When a user taps a push notification, the app is meant to open the screen for the notification's tag, with the main screen underneath so that Back returns there. The receiver tests suggest it currently starts the main screen last, on both phone and tablet, so it covers the message screen the user tapped for. The tag's screen should end up on top, with the right main screen beneath it.

The receiver tests read started activities through Robolectric's getNextStartedActivity, which probably hands back the most recent start first. Read that way, the tablet test currently expects TabMainActivity to be the latest start and MessageItem2Activity the one before it. So the main screen is launched after the message screen and sits over it. The phone test for a "member_birthday" push quietly throws away the latest start and then checks for MessageCentersNewActivity. That hides the same problem: whatever was started last, probably the phone main screen, goes unchecked and ends up covering the message centre. I will change the receiver so the main screen is started first and the tag's screen second. That needs its own look in the receiver code.

In the tests I want both launches named and in order, not one skipped. On the phone, the first activity returned must be MessageCentersNewActivity and the next NewPhoneMainActivity, which means importing that class. On the tablet, with a saved user whose system_version is "0" and a push with tag "5", the first must be MessageItem2Activity and the next TabMainActivity. I will also note on the started() helper that it returns the most recent start first, since the order of the assertions depends on that.